The helper in AppHelpers that compares two WhitePoint values within a 0.001 tolerance is named isSameOffset, which says nothing about white points and misleads anyone calling or reading it. It should have a name that says it compares white points. Its behaviour should stay the same.

isSameOffset takes two WhitePoint arguments. It returns true right away when they are the same reference, and otherwise treats them as matching when they differ by less than 0.001, per its doc comment. The only use here is in the color space adaptation path. For an RGB space, if the space's white point is not the same as the reference, it builds an adapted transform. The comment there points readers to "the 0.001 tolerance of isSameOffset". The word "offset" suggests some other kind of value, so callers probably misread what is being compared. I'll rename the method to isSameWhitePoint and leave its signature and logic untouched, so the tolerance and the shortcut for identical references stay as they are.

I also need to update the call site and the comment that names the method, so nothing still refers to the old name. The method is public static, so code outside this file may call it. I still need to search the project for other callers before renaming. There is no change in behaviour. Existing tests should pass once any references are updated. A test could pin down the documented examples: (0.5, 0.25) matches (0.5004, 0.2499) but not (0.502, 0.25).